When the user leaves the welcome screen before its 2000 ms wait is over, the delayed jump still fires. It then opens the next screen and finishes an Activity that is already gone. Once the presenter is detached, that pending jump should be dropped so nothing happens after the user has left.

Right now gotoMain creates a fresh anonymous Handler on the calling thread's Looper and posts a runnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so there is no way to cancel the post. When the view goes away early, the runnable still runs later. It casts mContext to an Activity, checks the stored cookie, starts the next screen and finishes mContext. That means a dead Activity gets finished and a new screen appears that the user never asked for.

I'll keep one Handler as a field and override detach to call super.detach() and then removeCallbacksAndMessages(null) on it. This ties the cancel to the presenter's existing lifecycle hook instead of having the Activity track tokens. Because the field is set up when the presenter is built, the Handler binds to the creating thread's Looper, and the doc comment should say so. A test should detach within the 2000 ms and check that no next activity starts and that the welcome Activity is not finished.